When the coroutine running loadCertifications is cancelled, the cancellation is currently caught, logged as an error and swallowed. The caller never learns it was cancelled, and the refreshing indicator is left as is. Cancellation should propagate normally, and refreshing should be cleared when it happens.

Right now loadCertifications wraps the IO-dispatched construction of CertificationLoader and the emit of DuplicatedDraftInfo in a single catch of Throwable. It logs whatever it catches and does not rethrow. CancellationException is a Throwable, so a cancellation during withContext or emit is logged at ERROR and swallowed. Execution then falls through to the code after the try, which the comment says runs after success or a logged failure. That breaks structured cancellation: the calling scope believes the function finished normally.

I am adding a catch of CancellationException ahead of the general one. It sets viewModel.refreshing.value to false and rethrows. Changing the Throwable catch to filter by type would work but reads worse. Whatever follows the try is probably where refreshing gets reset on the normal path, and a rethrow skips that, so I clear refreshing in the cancellation branch myself. The other branch's comment needs updating to say "any other Throwable".

A test should cancel the job mid-load. It should check that the job ends as cancelled, refreshing becomes false, and nothing is logged as an error.